In the privacy dialog shown at first launch of the login screen, both highlighted links open the agreement screen on the same document. The first title, the registration terms, opens the privacy policy, just like the second link. Users cannot read the registration terms from the dialog at all. Each link should open its own document.

In PrivacyDialog, the first ClickableSpan (bookNameClickSpan) builds an Intent for AgreementActivity with the "ReadAgreement" extra set to 1. That is the same value the second link passes, so the two spans differ only in the range of text they cover. The comment above them even states this outright. The first title is the registration terms, which is type 2, and the privacy policy is type 1. So the fix is to have the first span put 2 and to rewrite the comment to say which type each title maps to. I don't want to add a new extras scheme or a different activity, because AgreementActivity already reads the integer type.

In the login activity test, which already grabs the dialog through ShadowDialog, I'll check the wiring. I'll read contentTv's text as Spanned, collect the ClickableSpans, and sort them by span start, since getSpans order isn't guaranteed. I'll click each one and read the next started activity from the application shadow. The test should assert the extras come out as 2 then 1, in document order, before it goes on to tap agree.